The int passed through the content selection callbacks is misnamed. It arrives as blockId in one place, categoryId in another, and index in the adapter interface, yet every call site passes the library's academy id. Anyone implementing or consuming these callbacks can misread the value and use it wrongly. The parameter should be named for what it actually carries, consistently across the selection and category listener interfaces.

In ContentCategoryFragment, onItemSelected takes an int called blockId and forwards it unchanged to both listener and parentListener through onBlockCategoryChanged. onItemChecked calls the same int categoryId. The adapter's SelectionListener calls it index, and its own doc comment already admits that both call sites pass library.getAcademyId() despite the name. So the value is an academy id everywhere, and three different wrong names hide that. A consumer of CategoryListener.onBlockCategoryChanged would reasonably treat the third argument as a block id, which it is not.

The fix is a rename to academyId, with no change in behaviour. I considered passing an actual block or category id to match the old names, but the call sites and downstream listeners already depend on the academy id, so changing the value would be a real behaviour change. I'll rename the parameter in SelectionListener, in both fragment overrides, and in CategoryListener, and drop the "despite its name" caveat from the doc. Java doesn't bind parameter names across overrides, so this compiles without touching other implementers, but other implementations of CategoryListener probably still use the old name and need a look. A test for this is mostly a regression check: select an item and assert that the listener receives library.getAcademyId().